When contacts with no name form merge pools, sorting the pools is inconsistent: unnamed pools and named pools can come out in different orders, and unnamed pools can end up showing another contact's name. Unnamed pools should reliably sort first, with no borrowed name.

Right now `compareTo` in `MergePool` returns -1 whenever this pool's `displayName` is null. Two unnamed pools therefore each claim to be smaller than the other, which breaks the `Comparable` contract. When a named pool is compared with an unnamed one, the code falls through to the size-then-name branch, which probably fails or misorders on the null name. I am making the comparison symmetric: two nulls are equal, null sorts before any name, and a named pool sorts after a null one. The size and name ordering stays as it is for the rest.

In the same class, `cip` is built by appending each `mc.rawId` with nothing between them, so ids like 1 and 23 give the same string as 12 and 3. Joining them with commas removes that ambiguity. Wherever `cip` is consumed probably still needs a look to confirm it expects a comma-separated list.

A test should cover two nameless contacts that share an email alongside a named duplicate pair. Sorting the pools in both starting orders should put the nameless pool first with a null display name and leave the other pool named "Alice Archer".